Debounced click handling is wired up through a static `ViewUtils` helper that takes the view as its first argument. A sibling call, `ViewUtils.onSingleClick`, also exists, so the codebase reads inconsistently. Click wiring should be written as an extension called on the view, `view.setDebouncedClick { }`, with the same debounced behaviour everywhere. That makes call sites shorter and gives one obvious way to register a guarded click.

Right now the host bottom view, like many other widgets, dialogs and adapters, calls `ViewUtils.setDebouncedClick(view) { ... }`. It does this for `joinRoomBtnView`, `clearUIIv` and `showUIIv`. At least one other screen uses `ViewUtils.onSingleClick` for the same purpose. I want a single Kotlin extension, `setDebouncedClick`, in `com.lannevel.porostwo.utils`. Each file then imports that function instead of `ViewUtils` and calls it on the receiver. The lambda bodies stay the same: the join button still picks `onClose` vs `onResume` from `room.inThisRoom()`, and the clear button still writes `live_clear_ui_tip` before hiding the tip.

I'm choosing an extension over keeping the static helper because it reads naturally at the call site. It also lets the `onSingleClick` usage collapse into the same call. Some lambdas take a `view` parameter, and one uses a labeled `return@setDebouncedClick`. So the extension has to keep the same name and must still pass the clicked view to the lambda. Otherwise that label breaks. I still need to check whether anything else references `ViewUtils`. Callers also write an empty `()` before the trailing lambda, which only compiles if the extension's parameters before the lambda all have defaults. A test should pin down that a rapid second tap is ignored and that the view passed to the callback is the receiver.